Several constructor parameter types in ArticleScreenDependencies are written under import aliases whose names have nothing to do with the real types. ScrollTracker appears as ApMetricsWatcherStorage, ToggleState as ReconnectDataSource, UserProfileRepository as RemoteDataSource, ReadMoreRouter as ExperimentsSnapshot, and so on. Anyone reading or wiring this class has to look up each import to learn what is actually injected. That makes reviews and DI changes error-prone.

These misleading aliases should go, so that each parameter's declared type reads as its real class name. The class's properties and runtime behaviour must stay exactly as they are.

Today the file imports six types under unrelated aliases and uses those aliases in the constructor:

- app.analytics2.ScrollTracker as ApMetricsWatcherStorage
- ReadMoreTracker as AutoScrollerStateHelper
- app.toggle.ToggleState as ReconnectDataSource
- profile.domain.ToggleSubscriptionUseCase as ConfigSource
- UserProfileRepository as RemoteDataSource
- app.readmore.ReadMoreRouter as ExperimentsSnapshot

Kotlin import aliases only rename a type locally, so the compiled signatures are already the real classes. The harm is purely in readability. A parameter like toggleSubscriptionToAuthorUseCase: ConfigSource actively suggests the wrong dependency. The same pattern shows up in the compose builder that constructs this class, in ArticlesStore and in the DI modules, and those are being cleaned in step.

The fix is to import these six types by their own names and use those names in the constructor. I'm not renaming the classes themselves, since that would ripple through the whole project for no benefit here. I'm also not replacing the aliases with typealiases, which would keep the confusing names alive project-wide.

I'm deliberately leaving a few aliases alone for now: ItemListener as RateAnalytics, CommentsRepository as CommentsRepositoryAlias, and ConfigSectionHolder as InfoStorage. Keeping the scope to the clearly misleading ones keeps the change small. I also leave the fully qualified app.analytics2.ProfileAnalytics parameter as it is.

The edge case to check is name clashes once the aliases drop. None of the six real simple names collides with another import in this file, so each unaliased import resolves cleanly. Property names stay the same, so callers passing arguments by name or by position are unaffected. The builder probably passes by name, which is worth a glance.

There is no behavioural change to test. What matters is that the project still compiles and that the Koin graph still resolves the same instances for ArticleScreenDependencies. A simple check is a DI module verification test, or just launching the article screen.